The system-tip item view in the message list builds its clickable tips (the invite-room notice when the invite type is 5, the stopped-sending notice, and the spam-block detail notice) through a generic text-to-link helper. In customer-service conversations it routes link taps through a call whose name does not say what the check decides. Both call sites are hard to read at a glance. We want them to use names that say what they produce and what they decide, while what the user sees and where a tap goes stay exactly the same.

Right now three branches in the view assign `contentTips` from `TextFormatter.toLinkText`. They key off the `eXTRAINVITEROOM` extension with `inviteType == 5`, the `isNotReceiveFlag` extension and the `isBeenSpamBlock` extension, and they wrap `sInviteRoomSpanText`, `sStopSendingSpanText` and `sBanDetailSpanText`. All of these strings are meant to become tappable span text in the tip. In the customer-service link path, the view checks whether the conversation belongs to an inner or regular customer service. It then calls `InnerCustomerServiceManager.handleIntent(intent, remoteId, conversationRemoteId)`. Only when that returns false does it pull a URL with `NicknameUtil.getUrl` and open it if `ResourceUtil.isValidUrl` accepts it. The code works, but the call reads as an action rather than as the question the `if` asks.

I'll switch the three span sites to `TextFormatter.buildSpanText` and the link check to `InnerCustomerServiceManager.isInternalLink`. Other call sites of `toLinkText` are moving to their own descriptive names at the same time, so this view follows that pattern instead of keeping the old helper. `isInternalLink` only delegates to `handleIntent` with the same arguments in the same order. So the intent is probably still acted on inside it, as before. The rename is about readability at the branch, not about making the call free of side effects. Renaming `handleIntent` outright would touch every caller. A thin delegate keeps this change contained.

I still need to confirm that `buildSpanText` returns the same kind of value as `toLinkText` and marks up the text the same way. Otherwise the tips could lose their tap target or their styling. Any subclass or other caller that relies on the older names needs a look too. A test should render each of the three tips and check that the text and span are unchanged. It should also tap a link in a customer-service conversation and check that internal links are still consumed and external ones still open only when the URL is valid.